In the daily flow list, an item with a missing date, conversion percentage, exposure or page-view value can show another item's text. This happens when its row is reused while scrolling. Each row should show only its own data, and a missing value should leave that field blank.

In `bindView`, `FlowDayItem` gets its `ViewHolder` from the view tag. It sets `titleView`, `conversionView`, `exposureView` and `visitView` only when `data`, `percentConversion`, `lightExposure` or `pv` is non-empty according to `StringUtil.isEmpty`. The existing comment states the behaviour plainly: an empty value skips the setText call, so the view keeps its old text. The holder and view are probably recycled across list positions, so a field left untouched keeps whatever the previous item put there. That is the stale text users see.

My fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to match. I keep the existing isEmpty checks instead of passing the raw value straight to setText. Null and empty values then both end up as empty text, and the intent is explicit. The four fields are independent, so each needs its own else branch. A test should bind an item with all values filled, then rebind the same view with one value null and another empty, and assert that those TextViews are empty while the others update.